Before any XML file is loaded, the Cldr window's tree draws its rows wrong. Nodes that hold no DOM object, such as the default "JTree", "colors" and "blue" rows, do not show their own text, and they may carry a stale tooltip from an element drawn earlier. Every row should show its value's text and, when it has no element, no tooltip.

Today CldrTreeCellRenderer sets the label text only when the node's user object is a DOM Node. For anything else it returns early and keeps whatever text and mEl the previous cell left behind. A plain value or a DefaultMutableTreeNode with a String user object, which is what the default tree has before loading, therefore shows leftover state. I would rather reset at the top of getTreeCellRendererComponent than patch each early return. I set mEl to null and set the text from tree.convertValueToText, and the Node branch then overwrites both. The mEl javadoc and the comment above the Node branch need rewording to match, since mEl is now null after any non-element cell, not only after attribute cells.

For the tests, I pull the row-walking loop out of rendersLabelsAndTooltips into a static renderRows(JTree) helper so it can be reused. A new test builds Cldr with no file and expects the first three rows to read "JTree | null", "colors | null" and "blue | null". That checks the text and also that no tooltip leaks onto these rows.